The download player screen does not compile against the current player and track-selection code. Its calls into the track selection controller, the offline media source factory and the stop marker controller use parameter names and an access path that these APIs no longer accept. The offline player has to build again with no change in playback behaviour.

DownloadPlayerViewModel calls three collaborators using names they no longer accept. It calls setSelectedTracks with audio and text. It reaches the factory through MediaSourceFactory.instance and passes dataSourceFactory. It calls updatePlayback with contentPosition, contentDuration and contentId. The failure is in the call sites, so I will only rename arguments and drop the instance hop. That means audioTrack and textTrack, readOnlyDataSourceFactory, and position, length and offlineAssetId, with MediaSourceFactory called directly, which suggests it is probably an object now. I will not add adapters or overloads on the collaborators, because that would keep two spellings alive.

The values passed stay the same. That covers the selected groups, readOnlyDataSourceFactory, subtitles that may be null, and a download id that is null before anything is selected. TrackSelectionManager is changing alongside: trackSelector becomes public, parameter builders now end in build(), ShortMediaTrack fields become language and languageCode, and the track-type when gets an else branch. Other call sites of these APIs probably need the same renames and still need a look. A test should check that createMediaSource returns a source built on the read-only cache factory. It should also check that updateStopMarkers forwards progress, duration and a null id unchanged.